The field in `SendExceptionToTask` that tracks the in-flight exception upload is an instance field, but it is named `sSdkHttpTask`. The `s` prefix conventionally marks a static field, so readers may think the task is shared across instances when it is not. The field should be named in a way that matches its per-instance nature, with no change in behaviour. This belongs to a wider cleanup of unclear local and field names in the SDK.

`SendExceptionToTask` keeps one `SdkHttpTask` reference per instance. Each call that posts exception data first cancels any previous task, then creates a new one and stores it. In `onCancelled`, the stored reference is cleared only if it still points to that same task. `doCancel` cancels the stored task and returns the result, or returns false if there is none. The field is declared without `static`, and `newInstance()` returns a fresh object each time. So the `sSdkHttpTask` name wrongly suggests state shared across all senders. That could lead someone to "fix" things by making it static, or to misreason about cancellation between instances.

I'm renaming the field to `sdkHttpTask` rather than making it static. A static field would change behaviour, because one sender's upload could then cancel another's, and the task here is only about naming. Every read and write of the field has to move together: the null check and cancel, the assignment, the `doPost` call, the identity comparison in `onCancelled`, and `doCancel`. The local `task` variable stays as it is, because the identity check depends on it. No test should see any difference. A quick check that `doCancel` still returns false before any upload, and that starting a second upload cancels the first, would confirm the rename is faithful. Related renames in other classes, such as `shareJson`, `forumUri`, and `count`/`total`, follow the same intent.